When I leave the friend records, friend rank info or contact friend screen while its data is still loading, then come back, the screen stays empty. The pending request gets dropped as soon as the screen goes out of view. A screen that is only left behind should still finish its load. Only a screen that is really closed should drop late replies.

Right now FriendRecordActivity cancels its pending requests in onStop, calling cancelPendingRequests on BaseApplication with the same tag it gave to sendBody. ContactFriendActivity and FriendRankInfoActivity do the same with TAG and logTag. So when a screen is merely stopped, for example when another activity covers it or the app goes to the background, its in-flight history request is cancelled. Its callback never runs, and after restart and resume the list is still empty and nothing re-fetches it. I am moving the cancellation from onStop to onDestroy in all three activities. A stopped activity keeps its views, so a late reply can still fill them safely. Only a destroyed one needs its callbacks dropped. I am also updating the comments that say onStop.

Keeping the cancel in onStop and reloading in onRestart would also work, but it sends a second request and still throws away the first reply. The test should hold the server's replies while each screen is set up, paused and stopped, then let the loading dialog close. It should then restart and resume the screen and check that the data arrived: one record item, a step count of "3000", and one invited contact.